On the leaderboard screen, users cannot rename their team or themselves. Today each team row only opens the team. Users should be able to rename each of their teams from its row and rename themselves from their name above the team list. Afterward, the leaderboard should show the new names.

Right now the binding for the leaderboard screen exposes the team layout, the team title, the tabs and the user-teams container, but nothing for the user's name. In updateTeams, each team becomes a plain TextView that opens the team. The only rename path is the name dialog, and its input and save button have no ids, so a test cannot find them in the dialog. I'll add a userNameText field bound to a new leaderboard_user_name view. updateTeams fills it from the first team's userName and wires it to LeaderboardClickListener with kind 3. Each row becomes a horizontal layout: the weighted name TextView plus a rename Button that uses LeaderboardClickListener2 with kind 1.

The layout XML needs the new view, and the resources need the new ids and the rename string. With no teams, the name falls back to empty. The dialog's input and save button get ids. A test should rename a team through its row button and dialog, then check that the row text updates and the stored squad name changes.